In WorldViewManager, the method that returns the local player from the local world view has a misleading name, getCurrentBounds. Despawning a world entity also goes through an indirect lookup helper. Readers should be able to tell what these calls do. Behaviour must stay exactly the same.

Today `getCurrentBounds(int guard)` fetches the world view for `client.localWorldViewId` and returns its holder at `client.localPlayerIndex`, or null when the view is missing. So it returns the local player, not any bounds. I'll rename it `getLocalPlayer` and update the one caller shown, `getCurrentInfo`. Other callers elsewhere in the project still need a search and an update.

In `despawnWorldEntity`, the entity is found with `RegionUpdater.findNode(ConfigValues.sharedDefaults.worldEntities, id)`. A direct `worldEntities.get(id)` reads the same way that `ObjectCache.drawLayer` already reads this collection, so I'll use it here too. I should confirm that `findNode` really does nothing beyond a plain `get`, because the null check and the debug-then-event order depend on the lookup result. If `findNode` has side effects, this is not a pure rename. A test should pin down two things: a missing id posts no event, and a present id posts exactly one despawn. It should also check that `getCurrentInfo` still returns null when the local world view is absent.